The find-car signal test reaches the vehicle-seek screen through shortcuts the user never takes. It starts the home screen directly, looks up the next screen by its expected class, and taps views by their resource id. The test should follow the user's real route instead: launch the app, log in, open 控车设置, then 寻车, and press controls the way a person would. That way, breaks in the real path show up as failures.

Today openSeek gets its home screen from home(id, password). It moves between screens with tapText plus next(activity, Class), which names the activity it expects to start. In headlightAndBuzzerAreSaved it taps the radio buttons and save by R.id. None of this proves a user could get there. The shared base class is getting homeByTaps, which starts LoginSplashActivity from a launcher intent, agrees to the privacy overlay when it shows, fills in and submits the login form, and closes the guide. The other car-home tests are moving to the same press/follow helpers, so this test should match them.

I'll switch to homeByTaps and to press(activity, label), passing the visible text for 控车设置 and 寻车 and the id names rb_car, rb_buzzing and tv_save. Each screen will come from follow(activity), cast to the activity I expect. A wrong screen then fails with a class cast, which is better than next silently assuming the class. The assertions stay as they are: the saved warning radio is checked on entry, trumpet is checked by default, and CH_FINDCARNO ends up "2,4". The test still pins down that picking headlight plus buzzer saves that pair.